V5AT50L, the program that offers a document's customer the collections still to be taken, has no test. Nothing checks that it lists only that customer's collections still open (status 30) and leaves out closed ones, or that it refuses to take a collection whose quantity the customer's rows (through £V54) do not cover. A refusal should leave the collection open and write no row. A test should fix the listing and the refusal, so that later changes to the program or to the way the host runs it cannot quietly break either one.

The test class already runs several V5AT programs through Host.run and checks their output and the parameters they return. V5AT50L has no test yet. I want one case that pins its two visible behaviours. It lists only the open collections of the document's customer, and it refuses a selection that the customer's rows cannot cover. I set up a document D50L of type VEN for customer C050 in V5TDOC0F. In GMCOLL0F I add two collections for that customer on the same article: COL50A with status 30 and quantity 6, and COL50B with status 40. No rows exist that could cover the quantity, so choosing COL50A has to be refused.

The program reads the document from the large V5P parameter. I build it by padding: 206 blanks, the document number in 10 characters, 224 blanks, then the type in 3 characters. That matches the positions the program probably reads, but I still need to check them against its source. The screen script selects option 1 on the first subfile row and then leaves with F12. I read the collections back before cleaning up, and I clean up before asserting so that a failed assertion leaves no stray data behind.

The test pins several things. The first subfile row shows COL50A with ART50 and an empty option field, and COL50B never appears. Both collections keep their statuses, 30 and 40, so the refusal did not close COL50A. The fourth returned parameter is "ABBA", read with V5DoProgramsTest.parameter. Its exact meaning is unclear to me, probably the program's outcome code, so I assert the value exactly. I reuse the rows helper from V5DoScreenProgramsTest rather than writing new query code. The test does not query the rows table, so the claim that no row is written stays in the test's comment rather than in an assertion.